When the person answering my question replies in a question session, the reply shows up in the conversation list as an ordinary one-to-one chat with that person, not as a "问题咨询" entry. The recent-sessions screen therefore has nothing for it. My own follow-up texts in the session also disappear: I send one, close the chat, reopen it from the session list, and only the answerer's message is there. A replied session should appear under "问题咨询" with its question title and latest text. Reopening it should show both sides of the exchange in order.

When a chat message arrives, XmppService decides which table it goes to. If the sender contains Msg.TYPE[7], it is saved with saveTechniqueMessage. Otherwise it goes to the chat table, filed by receiver. The test today is on fromUser. For a reply from the responder's phone, the stanza's address is the session (SESS31 at the technique account), but the message also carries a real-from that is the responder's own user JID. fromUser is probably derived from that real-from, so the check fails. The reply then lands in the chat table and surfaces as a Msg.TYPE[0] row under the responder's name.

The fix on the receiving side is to test message.getFrom(), the session address, which is what actually identifies a question session. I also want the stored Msg to be marked Msg.TYPE[7] there. Otherwise the saved row may still look like an ordinary chat to whatever builds the conversation list. One alternative is to keep the fromUser test and add a special case for realFrom inside the chat-table branch. I'd rather not: it spreads the session rule across two places and leaves the chat table holding technique traffic.

The sending side has the same problem in a different form. SendNewMessageTask stores the outgoing Msg with saveMessage and later updates it with updateMessageByMessageId. SendMessageTask and SendMessageRunnable update status with updateMessage. All of those touch the chat table. TechChatActivity reads its history from the technique table, so the asker's own text is never there on reopen. Status updates also miss the row: a message can be sent but never be recorded as sent. I'll switch every save and update in these three send paths to their technique-table counterparts (saveTechniqueMessage, updateTechniqueMessageById, updateTechniqueMessageEntry). That way the first save and every later status change hit the same row. Teaching TechChatActivity to also read the chat table would be the other route. It would mix session and personal history, and it would not fix the status updates.

Edge cases are mostly about consistency. The failure path in SendMessageRunnable must update the same table as the success path, or a failed message shows a stale status after reopening. The timeout retry branch in SendMessageTask also writes status and needs the same switch. SendNewMessageTask replaces the stored date with the server timestamp through the by-id update. If that update still pointed at the chat table, ordering in the session would rely on local time only. I still need to check that the table-picking code in XmppService is not also used for plain user-to-user messages whose sender address could contain TYPE[7] by accident.

The test should drive the real path. It seeds a question where 1001 asks and 1002 answers, with a session id. It starts the service, logs in a second client as 1002, and sends a reply addressed to the session with real-from set to 1002. It then pins down four things. The main list has a TECHNIQUE_TYPE[1] row labelled "问题咨询" and no TYPE[0] row. Clicking that row opens TechRecentActivity with the question title and the reply text. The chat opened from there shows the reply first. After I send a text and wait for Msg.STATUS[0], closing and reopening the chat shows my text as the second message. Running the open loop twice inside one test is what proves the asker's text is persisted and not just held in memory.

The "我的提问" bottom-bar check currently sits in job10, on a TechRecentActivity built by hand with contactType "101". It fits better in the new test, which reaches that screen the way a user does. I'll move it there and drop it from job10, which keeps its focus on the answerer's recent sessions.